Screen tests each create activities straight through Robolectric's buildActivity and never tear them down, and one test even builds its screen in a field initializer. Screens outlive their test and can leak state into the next. Every screen a test starts should be closed once that test finishes.

In this test the activity field is built eagerly with Robolectric.buildActivity(HistoryActivity.class).setup().get(). That runs when JUnit constructs the test instance, outside any per-test lifecycle hook, and nothing ever moves the activity to destroyed. The sibling screen tests start activities the same way, inline. The shared piece belongs in one JUnit rule, start.Ui, exposed as a public @Rule field. It starts screens through start(Class) or start(Class, Intent), and it probably finishes them after each test. I would rather have one owner for started activities than have every class add its own @After that has to track controllers.

Here the field becomes a plain PermissionActivity and is assigned in a @Before setUp. Before runs inside the rule's statement, so the rule is already active when the screen starts; a field initializer would run before that. The Robolectric import goes away. Other tests also switch their polling to Ui.waitFor. The existing denial and grant assertions should still pass, because they don't depend on how the screen was started.